The recognizer providers gate on SapManager.b(...) and check their result with SharedUtils.requireProvided. The method name says nothing about what it does, and the null check is a project-local helper, not the one used by this DI setup. The providers should read as plain feature checks and use the standard provides-null check, without changing which recognizer is chosen.

Today ChequeRecognizerProvider.get() builds a new object on every call. It creates a ChequeScanner over the blobs when DependenciesCheckUtils.hasP4Module is set and manager.b(SdkFeature.Cheque) is true. Otherwise it wraps the manager in SapHolder. It then passes the result through SharedUtils.requireProvided before returning it. The DisabilityCertRecognizerProvider and EhicRecognizerProvider follow the same pattern, and ContourDetectorProvider uses the same null-check helper. I'm switching all of them together. SapManager is being renamed to expose hasFeature, with checkFeature in place of a, so every call site of b and a has to move with it. SapDcRecognizer is one of those.

For the null check I use Preconditions.checkNotNullFromProvides. That is the Dagger convention for provider output, so it makes sense to use it directly rather than keep a shared wrapper around it. Both branches still construct an object, so in practice the check never fires. Other users of SharedUtils.requireProvided, and of b and a, still need a look. A test should confirm that each branch is selected for each combination of module flag and feature, and that get() returns a fresh instance each time.